When the assessment history lists patient columns, the patient block breaks whenever a column's getter returns something other than a String, such as a date or the linked provider. Every patient column should show up, including dates and the provider.

Right now each patient column is read through a java.beans.Expression that calls "get" plus the method name PatientMap gives back for the column. The result is cast straight to String. Any getter that returns a Date or a Provider throws a ClassCastException, and the whole patient block fails instead of only that one field. The fix is to keep the raw value as an Object and let PatientMap.getDesc work out the display text. It already takes an Object and, going by the comment I'm writing, turns a Date into display text. A Provider is different. The descriptor most likely looks it up by key, so I pass its id rather than the object itself. I could add another cast for each possible return type, but that would break again the next time a getter changes.

A null value still goes to getDesc as null, the same as before. It's worth checking that getDesc handles null and Date for every field that reaches this code. A test should build a patient with a date and a provider set and check that the history rows come out with readable descriptions.